The camera path painter declares its model-to-world transformation variables with a type named just `b`, imported from the transformation package. The name says nothing about what the object is. That makes the painting, bounds, anchor-point and path-appending code hard to read and tie to the public transformation API.

These variables should be declared with the documented model XY world transformation interface, which is what the context hands back. Readers and maintainers should be able to see what kind of object flows into the pen calls. Painting and bounds behaviour must stay exactly as they are.

`CameraPathPainter` fetches the model-to-world transformation from the `ILcdGXYContext` in six places: `boundsSFCT`, `anchorPointSFCT`, the paint method, `appendAWTPath`, `appendGeneralPath` and the private `paintCurves`. Each time it stores the result in a local typed as `b`, imported from `com.luciad.transformation`. The locals are called `dow` in two places and `domainObjectWrapper` in the others. Most are then handed to the pen's `a(...)` overloads together with a `CurvePointSource` and, except in `appendGeneralPath`, the view transformation `R`. Nothing about `b` tells a reader that it is the model XY world transformation. The only hint is the getter it comes from.

I want each declaration to use `ILcdModelXYWorldTransformation`, the interface the name of `getModelXYWorldTransformation` points to, and to import that interface instead of `b`. The values are assigned straight from the getter with no cast. The getter's return type therefore has to be assignable to the interface, and I will confirm that against its signature. No runtime object changes. Only the static type the painter code sees changes.

I am keeping this to the declared type and the import. I could also add a cast, or switch to fully qualified names the way `MatrixLinePainter` and the styled meridian and parallel handlers write `com.luciad.transformation.ILcdModelXYWorldTransformation` inline. This file, however, already imports its types at the top. Keeping that style keeps the edit small and consistent. I am also leaving the variable names alone. `domainObjectWrapper` is a misleading name for a transformation, but renaming it is a separate cleanup and would widen the change for no functional gain.

The risk is at the call sites. Each local is passed to pen methods whose parameter types I need to check. If an overload of `gxyPen.a(...)` is declared to take the narrower `b` rather than the interface, declaring the local as the interface would fail to compile or select a different overload. I need to look at those signatures for both the `k` pen cast and the overload used in `appendGeneralPath`. That call passes the transformation without `R`. In `boundsSFCT` and `anchorPointSFCT` the local may also be used directly further down, for example to project the point computed by `computePointSFCT(0.5, scratchPoint)`. Any method called on it there must exist on the interface, which probably holds, but I will check.

The same pattern runs through other painters and editors that are changing alongside this one: `CameraPathPointPainter.paintArrowedPath`, the meridian and parallel handlers, `MatrixLinePainter` and `PrintAreaEditor2`. They should all move to the interface type together so no caller is left mixing the two names. The other cryptic names in this file, such as `R`, `k`, `aD`, `n`, `T` and `q`, are left alone in this pass. That is deliberate and should not be mistaken for an oversight.

Since behaviour should not move, the test is mainly that the project compiles and that the painter still produces the same results. A useful check builds a small `CameraPath` with a couple of curves under a known view and reference. It then asserts that `boundsSFCT` yields the same bounds as before and that `anchorPointSFCT` lands on the curve's midpoint in view coordinates. It also asserts that `appendAWTPath` and `appendGeneralPath` still return the same flags and append the same segments. Painting in both selected and unselected modes should run without exceptions.